Color lookups across the app go through `CommonUtils.getColor2` in some places. The name is unclear and suggests a second variant, while other helpers may use `getColor`. Consolidate so every screen and adapter resolves colors through one helper, `CommonUtils.getColor`. Callers should get the same colors and behave the same.

Right now this activity's tag selector colors its chips through `CommonUtils.getColor2`. The clicked TextView gets `colorTheme` with the select border. Every other child of `flowLayout` gets `colorLight` with the unselect border, and the first child starts selected. The same `getColor2` call appears in many other places: adapters (after-sales, category, coupons), store tabs, refresh headers, and status-bar colors in several activities and fragments. Having a numbered variant makes it unclear which helper is canonical, so I want a single `getColor` that takes a color resource id and returns an int.

The change is mechanical. Every `getColor2(R.color.x)` becomes `getColor(R.color.x)`, including the ternary in `StoreActivity.colorTab` and the int arrays passed to `setColorSchemeColors`. I still need to check that `CommonUtils.getColor` exists with the same signature and resolves colors the same way; if it doesn't, I have to adjust it. After that I can grep for any remaining `getColor2` callers before dropping it. A test or visual check should confirm that the selected and unselected chip colors and the status-bar colors stay the same.